View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android's generated resource class exposes them. Every binding, fragment and adapter should use the standard `R.id` accessor, so the project compiles and views resolve correctly.

In this binding, `bind` sets `id` to the radio buttons' and `vheader`'s identifiers one at a time. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null, so the id of the first missing view gets reported. All of those identifiers are read from `R.ViewIds`. Android's generated `R` class puts view identifiers in its nested `id` class. So `R.ViewIds` probably doesn't resolve, and nothing that uses it compiles. The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the missing-id reporting alone.

The same accessor shows up in other binding classes, in `BasePermissionFragment`'s container id, in `InfoAdapter`, in `RateBitView` and in two fragments' `findViewById` calls. They all need the same rename, or the build stays broken. A build-level check that no `R.ViewIds` references remain would pin this down. A binding test that inflates the layout and calls `bind` would confirm the ids resolve to real views.